The shared callback router that dispatches activity results and permission callbacks to the home screen, the PDF list fragments, the settings screen and the splash screen refers to view bindings and methods those screens do not have. It therefore does not build. The intended behaviour must work. The empty-state layout appears once the last file is removed. The first storage grant triggers a reload, and later grants open the pending feature. Returning to the screen shows the native ad container and syncs the all-files switch on Android 11 and later. The splash flow continues whether notification permission is allowed or denied.

The router takes a target object and a kind and runs per-screen logic on that target's members. Several of those references point at names the screens do not have. The bindings use `r` for the empty-state layout, `frNativeAds` for the ad container and `switchAllFile` for the permission switch, not `layoutNoData`, `adContainer` and `switchPermission`. The home branch calls `showCreatePdfDialog()` and reads `homeViewModel`, which is a private delegated property in `HomeActivity`. The splash branch calls `proceedAfterPermission()` and `skipPermissionFlow()`, and neither exists. The router cannot compile until each reference matches a real member.

I am pointing each reference at the member that already does the job, not adding new wrappers on every screen. For the home screen, I plan to call `openFeature()` in the non-first-grant case, which probably dispatches on `pendingFeature`. I also plan to go through `getHomeViewModel()` so that `homeViewModel` can stay a private delegate. I still need to confirm that both members are visible from outside the activity. `HomeViewModel` also needs an `isReloadLiveData`, and the home screen should observe it to reload. For the splash screen, the allowed and denied paths both end in `startSplashFlow()`, which must become non-private. Its own comment says it sets shared preferences before the ad and navigation steps, so calling it from both branches keeps that ordering. The analytics event is still logged before the flow starts in both cases.

The router also touches fields on the fragments and on `HomeActivity`. That includes `fileAdapter`, `fileList`, `openedFile` and `autoOpenCreate`, which have to become public for the access to work. In the recent fragment, `fileList` stays private, so I need to check whether the router actually touches it there. The first-grant flag `is_first_granted_permission_add_file` defaults to true and is cleared after the first reload. The `else` branch of the outer condition still only reloads on first grant, and nothing else about it changes here. The switch update still runs only when the SDK is at least Android R.

Tests should cover three things. On a first grant, the reload LiveData receives true and the flag becomes false. On a second grant, `openFeature` runs. Both notification outcomes should log the event and reach `startSplashFlow`.